On the movie details screen, the resume section never appears, even when a saved position exists for this movie and this user, because the matching branch hides it. Separately, the progress bar, resume time and progress layout can show for a resume record that belongs to a different user. The resume section should appear only when the record matches the current media and the current user. That way viewers can pick up where they left off, and no one else's progress is shown.

In the observer's resume branch, the first condition checks that the resume is non-null, has a position, the session user has an id, the media id matches and the resume's user id equals ViewUtils.getUserId. When all of that holds, it sets resumeLayout to 8, which is GONE. The else branch also sets GONE, so the layout is hidden in every case. The matching case should set 0 (VISIBLE). The second check decides whether progressBar, resumeTime and progressLayout are hidden. It repeats the first condition but leaves out the user-id comparison. So a record with the right media but the wrong user passes it, and its progress probably ends up on screen. I'm adding the negated user-id comparison there so both checks agree.

I could fold both checks into one if/else. That would be tidier, but I'd rather keep the existing structure and touch only the broken pieces. Null resume still short-circuits before any getter runs in both conditions. If resume.getUserId() returns null, the equals call would throw; that risk already exists in the first check, and the same order is used here. Tests should cover these cases. A matching media and user should leave all views visible. A matching media with a different user should leave them all hidden. A null resume, or a null position, should hide everything without throwing.